The three playlist-style screens (official playlist, user playlist, favorite tracks) each carry their own copy of the "clear the queue before playing?" flow: choosing which dialog to show, remembering the pending play, clearing queues on confirm, and dropping the play on cancel. They also each map the list/grid view choice to the saved display format by hand. The copies can drift apart, and any fix has to be made three times. I want one shared behaviour that all three screens use, with no visible change. The official playlist must still report "no playable track" for the play and shuffle buttons.

Today `PlaylistViewModel` handles every play through `confirmOrPlay(mode, play)`. For PLAY and SHUFFLE_PLAY it first checks `buildTrackItems()` and reports `NoPlayableTrack` if the list is empty. It then picks a dialog from `hasUpcomingItems()` and `hasPlaybackHistory()`, testing both together first so that a queue with both gets `ClearNextAndLastQueueForPlay`. It stores `playMode` and publishes the dialog through `dialogConfirmType`. On confirm, `clearQueuesAndPlay` closes the dialog and clears the next and/or last queue. It then switches on `playMode` to call `onPlayPlaylist`, `onShufflePlay`, or `onTrackPlay(scrollPosition)`. The cancel handlers reset `playMode` and hide the dialog. `UserPlaylistViewModel` and `MyMusicFavoriteViewModel` have nearly the same code. The main difference is where the dialog goes: `playbackState` in one, `playlistFormatFlow` in the other.

The cause is plain duplication. The three copies share one idea: decide the dialog, hold one pending play, and run it after clearing. I plan a `QueueClearingPlay` class built from the player service, a coroutine scope, and a `show` callback. Each screen then keeps its own dialog state. It keeps the pending play as a closure rather than a `PlayModeType`, so the `playMode` switch disappears. Capturing the index in the closure also seems clearer than reading `scrollPosition` back later. The dialog choice and the clearing become `PlayerControlService` extensions so the both-queues-first order lives in one place. A `QueueClearingHandlers` interface exposing `queueClearingPlay` probably supplies the confirm and cancel entry points the screens already call, so the UI wiring keeps the same names. I considered a base-class method on `BaseViewModel`. Composition via an interface fits better, because the three screens differ mainly in where the dialog is shown.

The no-playable-track check does not belong in the shared class, since the other two screens never had it. I keep it in `PlaylistViewModel` as a small `requestPlaylistPlay` wrapper used by the two buttons only. Track cells go straight to `request`, matching the old exemption of CELL_PLAY.

There are a few edge cases. A second request while a dialog is open should replace the pending play, as the old single `playMode` did. Cancel must clear the pending play so a later confirm cannot fire a stale one. The old confirm path in `PlaylistViewModel` launched with `eventChannel`, and the shared class only receives `viewModelScope`. I need to check whether errors from the clearing or the play still reach the same handler. I also need to find where `onCancelDownloadCanceled` now lives, since it sat among the removed cancel handlers but belongs to the download dialog. Now unused `playMode` fields and `PlayModeType` usages probably need cleaning up too.

The view-type save repeats `if (viewType == ViewType.List) LIST else GRID` in each screen. It becomes a `toPlaylistDisplayFormat()` extension on `ViewType`, and all three call it. The UI state is still updated before the save is launched. Imports of the dialog objects and `PlaylistDisplayFormat` can go from the view models.

Tests should pin down the following behaviour. An empty queue plays at once with no dialog. Upcoming items alone give `ClearNextQueueForPlay`, history alone gives `ClearLastQueueForPlay`, and both give `ClearNextAndLastQueueForPlay`. Each confirm clears exactly the matching queues, then runs the pending play once and hides the dialog. Cancel hides the dialog and runs nothing, even if confirm comes after. On the official playlist, the buttons with no playable tracks report `NoPlayableTrack` and show no dialog, while a cell tap still goes through the queue check. `ViewType.List` maps to LIST and any other type to GRID.